In DialogSave, the constructor flag and its field have unclear names (isVisibi, mIsTrue). Neither says what the flag controls, and isVisibi suggests the opposite of what a true value does, which is hide the close icon. Both should be renamed so the meaning is clear, with no change in behaviour.

Right now DialogSave takes a boolean called mIsTrue and stores it in isVisibi. In onCreate, true sets mIv_close to INVISIBLE and false sets it to VISIBLE. The existing comment says a true flag leaves btn_yes as the only way out. So the name isVisibi reads backwards: true means the close icon is hidden, not visible. I want the name to say what true does, so I'll call both the field and the constructor parameter hideClose and assign this.hideClose = hideClose. I'm not flipping the flag's sense, because that would mean touching every caller's argument and could bring back the same mix-up.

Callers pass the value by position, so their calls still compile unchanged. I should still look at them to make sure none reads the field by reflection. Keeping INVISIBLE instead of GONE matters, because the comment says it holds the icon's layout space. This is the same kind of naming cleanup that Handler mHander and PhotoListActivity's TYPE are getting elsewhere. A test should pin that true hides the icon and false shows it.